Several Robolectric tests each carry their own loop that advances the main looper, sleeps, and polls a condition until a deadline, all with slightly different step sizes and budgets. In the Allegro report test this loop relies on a continue/break trick. I want these tests to share one common way of waiting for a condition, so that timeouts are easy to read and tune and the tests are less fragile.

Right now the Allegro report test runs up to 150 rounds. Each round idles the main looper for 100 ms, sleeps 50 ms, and then looks in the backend calls to "/log/event_tracking/create/v3" for the first batch that holds one of our events. An elvis with `continue` skips rounds that find nothing, and `break` leaves once a batch turns up. That gives 15 s of looper time for the 5 s batching delay. The same idle, sleep and poll pattern is copied with small changes into the analytics, backend, region rank, product detail and auto chat tests. So I am moving them all onto one shared helper in Screens' companion. It takes a budget, a looper step and a condition, and returns whether the condition was met. I am choosing that over keeping the per-file loops, and over promoting AutoChat's local helper as it is, because that one hardcodes 12 s with 200 ms steps.

Here I call it with 15000 and 100 so the looper budget stays what 150 × 100 ms gave. A lambda cannot `continue`, so the elvis now falls back to an empty list and the lambda returns `events.isNotEmpty()`. `events` stays an outer var, so the assertions read the last batch that was found. If the deadline passes, `events` stays empty and `assertEquals(listOf("进入", "离开"), …)` fails with a readable diff. The existing assertions on event names and `client_os_platform` already pin the behaviour down. The unused Looper, shadowOf and Duration imports go away.